Submitting from the complaint details screen can crash or leave the user with no feedback. This happens when the service call returns no result, or when its response cannot be parsed. Both cases should be reported to the user as a failed operation, the same way an explicit failure state is.

In the background thread, the code calls the "serviceBaseService" operation and immediately calls baseEntity.getState(). From the new situation I'm handling, it looks like the client returns no entity when the state is neither 0 nor 1. In that case the dereference throws a NullPointerException. The JSONException catch only prints the stack trace, so the handler never gets a message and the UI just waits. I want both paths to end in the existing failure branch, which posts msg.what = 0.

For the null case, the smallest change is to treat a missing entity as state 0, so the existing if (state == 0) branch handles it. I don't need a separate branch that would duplicate the message building. In the catch block I send the same what = 0 message before printing the trace. I'm leaving the success path and the handler untouched. A test should confirm that a null entity and a parse failure each produce exactly one what = 0 message.